In the word details view, the first tap on a word or example to hear it pronounced plays nothing. Only later taps speak. The first tap should be spoken as soon as the speech engine is ready, so pronunciation works on the first try.

In WordDetailsHelper, the adapter's speak callback creates a TextToSpeech lazily with an empty init listener and then calls speak right away. Engine init is asynchronous, so on the first tap speak runs before onInit has fired, and the engine drops the request. Later taps reuse the instance, which by then is probably initialised, so they work. That explains why only the first tap is silent.

I'll keep the lazy creation and track readiness with a speechReady flag that the init listener sets when the status is SUCCESS. While the engine isn't ready, I store the latest text in pendingText, and the listener speaks it once init succeeds. If the user taps several times before init finishes, the last text wins, which matches the QUEUE_FLUSH behaviour. If init fails, nothing is spoken and later taps only update pendingText. I considered creating the engine eagerly when the view is built. I rejected that because it still races with a fast tap and starts the engine even when nobody uses it. Shutdown handling, if any exists, still needs a look. A test should check that text requested before onInit is spoken once the engine reports success.